The copy-module block classes, including the limit-switch input block, can only be built or cloned against a concrete BlockManager. Callers that hold only the narrower BlockWorkspace view of the block environment cannot construct or clone these blocks. The constructors and cloneBlock should accept any BlockWorkspace, consistently across all copy-module blocks, with no change to how blocks are created or copied.

Today InputCopyModuleLimitSwitchBlock has two constructors that take a BlockManager: the positional one with x, y, labels, isPNPNC and bounceDelayTime, and the byte-stream one with bytes and nameIndices. Both simply pass it to InterfaceBlockBase. Its cloneBlock override also takes a BlockManager and passes it to the byte-stream constructor. The class only hands this argument on and never uses anything specific to the manager. So I can widen the parameter type to BlockWorkspace in all three places and import it from com.dravera.ie.mpnoz.blocks. The parameter name blockManager stays, which keeps the change small. I also leave the existing BlockManager import alone, because other code in the file may still refer to it and that needs a check.

This only compiles if InterfaceBlockBase's constructors and the base cloneBlock signature already take BlockWorkspace. With @Override, a mismatch fails to build, so the superclasses must change in the same pass. The sibling blocks (key switch, key switch variant, interface, power supply and the output blocks) get the same edit so the clone hierarchy stays uniform. Callers that pass a BlockManager should keep working, probably because BlockManager implements BlockWorkspace, and that needs confirming. A test should clone a limit-switch block from its byte stream through a BlockWorkspace and check that the result matches what cloning via a BlockManager produced before.